ArticleLoadTask still names the provider's print-label endpoints through IridayProvider.ProviderTable. Other callers in the codebase are moving to one shared way of naming provider targets. This class should use the same naming so the provider has a single consistent set of endpoint references. The article and article-stage queries for print labels must keep working exactly as they do now.

ArticleLoadTask builds two URIs with StringUtils2.withQueryParameter: one for PRINT_LABELS_ARTICLE_DATA and one for PRINT_LABELS_ARTICLE_STAGE_DATA. Each carries the current locale as the "locale" parameter, and both constants are taken from IridayProvider.ProviderTable. Callers are being moved to IridayProvider.UriTarget. The attribute loader, the edit-attribute dialog and the article-stage loader all reference ATTRIBUTI_DINAMICI, GIESSE_FASI and similar constants through UriTarget. So this task has to follow or it will fall out of step with them. The simplest fix is to swap the enclosing type at both call sites and keep the same constant names. Nothing else here changes: the projection, the raw id selection and the query flow stay as they are.

I still need to check that UriTarget really declares both PRINT_LABELS constants and resolves to the same content URIs. I also need to search for any other ProviderTable references that remain. A test should confirm that both queries produce the same URI as before, locale parameter included, and return the same rows.